There are two problems with true spren in Shadesmar. A deadeye that was hurt comes back at full health after a save and load, so the damage is lost. A bonded spren whose partner leaves and is loaded again after the spren's first tick never finds that partner again. After a load, a deadeye should keep the health it had, and a bond should resolve whenever its partner comes back.

In m_7378_ the load path calls super first and then calls setDeadeye(true) when the tag has "Deadeye". Judging by the health restore, setDeadeye probably raises the spren to the deadeye's full health. That runs after super has already restored the saved health, so it overwrites it. My fix is to set deadeye before super, so the saved health is applied last. I'd rather do that than re-read health by hand after setDeadeye, because super already handles it. Any other state setDeadeye touches that super also loads still needs a look.

The bond is resolved only in m_6075_, and only when f_19803_ is set, which is the first tick. syncNahelBond keeps the UUID if m_8791_ finds nothing. But nothing ever calls it again, so a partner that unloads and returns later is never picked up. I'll also call it while nahelBondUUID is non-null and getBondedEntity() is null. That costs a lookup each tick only while the bond is unresolved. I'll reword the comment in syncNahelBond, because the synced id is left as it is rather than being described as empty. Tests should cover two cases. A deadeye at 20 health that is saved and loaded should come back at 20. A partner that is saved, discarded and then re-added after a tick should be returned by getBondedEntity().